The admin actions for the manual revive minigame settings and the revive effects check their inputs against hard-coded numbers: speed 50 to 300, speed increase 0 to 100, target variation 0 to 100, effect duration 1 to 3,600 seconds, amplifier 0 to 9, and at most 32 effects. The same bounds are also defined by the manual revive config types. If one side changes, admins get accepted or rejected inputs, and error messages, that disagree with what the config accepts. The admin checks and their messages should always follow the config's own limits.

Today the difficulty setter in ReviveAdminActions validates speedPercent, speedIncreasePercent, maximumSpeedPercent and targetVariationPercent against integer literals. It reports each failure through the "screen.better_revive.admin.invalid_number" message, passing the same literals as the range. The effect setter does the same for durationSeconds and amplifier. The effect-limit check compares the current list size with 32 and passes 32 to "screen.better_revive.admin.manual.effect_limit". Each bound is therefore written twice in this file, once in the condition and once in the message, and a third time wherever the config types define it.

The problem is duplication, not a wrong value. ManualReviveDifficultyConfig and ManualReviveEffectConfig are the place where these limits belong, and they already expose them as constants: speed min and max, speed increase min and max, variation min and max, duration min and max, amplifier min and max, and the effect cap. If someone widens a range there, this class would keep rejecting values the config accepts, or the reverse, and the chat message would state a range that no longer applies. I still need to confirm that each constant currently equals the literal it replaces. If one differs, this is a behaviour change for admins, not just a cleanup.

I reference the constants directly in both the condition and the translatable arguments, so the check and the message cannot drift apart. I considered routing through a config-level validator or clamping method instead. I am not doing that, because these admin actions deliberately reject bad input with a specific message rather than silently clamping it. They also report only the first failure, in a fixed order, and that ordering lives here. Swapping literals for constants keeps the control flow, comparisons and message keys exactly as they are.

One bound stays partly local. maximumSpeedPercent is checked against speedPercent as its lower bound, and the reported range starts at speedPercent. Only the upper bound moves to the maximum-speed constant. The existing comment's example, speed 120 with maximum 100 rejected with the range 120 to 300, still holds only if the maximum-speed constant is 300. I should check that it is and otherwise adjust the wording. The effect-limit logic also keeps its special case: an effect that is already configured can be updated even when the list is full. Only the cap moves to the constant.

Nothing else in this file needs to change, and no other file has to change, since the constants already exist. I should look at whether the admin screen or its widgets hard-code the same ranges for input fields or sliders. If they do, they could still disagree with the server-side check, which could be a follow-up.

Tests should pin each boundary at exactly the constant values. The minimum and maximum must be accepted, one below and one above must be rejected, and the message must carry the constants as its arguments. Other cases to cover: a maximum speed below the base speed is rejected with the base speed as the lower bound; at the effect cap a new effect is refused with the cap in the message; and at the cap an existing effect id can still be updated.